The view bindings in the binding4 package, including the bet report footer binding, all get their layout and view ids from the app's generated resource class in reg.jaldavex.sport. That ties every binding to one app module's R class, so the bindings can't be used or compiled without it. They should get their layout and view ids from a source that doesn't depend on that app module. Behaviour must not change: the footer still inflates into and binds against the parent, and a missing view is still reported by the same id.

Right now BetReportFooterBinding imports reg.jaldavex.sport.R. The inflate path calls R.layout.bet_report_footer with the parent, and the binding's root is the parent itself. The bind path walks a labelled missingId block. It looks up R.id.BET_FOOTER, MULTIPLE_REPORT, VALNOFEN_ELIGIBILITY, START_GUIDELINE and END_GUIDELINE in that order, casts each to its view type, and breaks out on the first null so that id still holds the failing value for the error message. The only link to the app module is the R import. That link is what I need to cut.

The sibling bindings (EvtavioSingleReportBinding, EvtavioCardBinding, BetReportActionBinding) are moving to two holder classes. Layouts come from EvtaVioLayoutIds in package evtavio, and view ids come from EvtaVioViewIds in betting.live. I'll do the same here rather than take a different path, such as passing ids in through constructors or resolving them by name at runtime. That keeps the generated-binding shape intact and keeps every binding consistent. Only the source of each constant changes. The lookup order, the casts, the null checks and the break-on-missing logic stay exactly as they are, so the first missing id reported is unchanged. BET_FOOTER, START_GUIDELINE and END_GUIDELINE are shared with the single-report binding, so they have to be the same constants in the holder.

I still need to confirm that EvtaVioLayoutIds.BET_REPORT_FOOTER and each of the five view-id constants exist. Each must carry the same value the resource system assigns. If a value drifts, findChildViewById returns null and the binding throws a missing-view error that looks valid. It also needs a check whether these are compile-time constants or are filled in from R, since that affects whether the module really drops the dependency. A test should inflate the footer into a parent, bind it, and assert every field is non-null. It should then remove each view in turn and check that the error names the expected first-missing id.